The activities cast every findViewById result explicitly, for example (ImageView) and (VideoView), in welcomeActivity and elsewhere. The project's compile level makes these casts redundant, and lint flags them as noise. The view lookups should read cleanly with the same behaviour.

In welcomeActivity.onCreate, the three buttons b_learn, b_quiz and b_other_app are each fetched with an explicit (ImageView) cast. play_video does the same with (VideoView) for R.id.videoView. findViewById is probably generic in the SDK we build against, so it infers the target type from the field or local it is assigned to, and the casts only restate that type. I drop them and leave everything else alone. The runtime type check still happens through the inferred generic cast, so a layout mismatch fails the same way as before. The field types do not change, and neither do the listener wiring or the video setup.

The other activities get the same cleanup. quizActitvity also covers its dialog.findViewById calls. learn_Activity has several TextView targets. In Splash_Activity I fold the temporary relativeLayout local into a direct assignment to rel_splash. There is no new behaviour to test. A build plus launching each screen to confirm the views bind and the click handlers fire is enough.